The how-to-play screen no longer compiles against the renamed shared UI components. The padding constant and the back-button composable it uses have new names and types. The screen needs to follow them while keeping the same layout and back behaviour.

HowToPlayScreens builds its column modifier from GameComponents.screenPadding. That value fills the first, second and fourth padding arguments, with 16 fixed in the third. The screen then calls GameComponents.backButton with the remembered back action cast to Function0. The shared components are being renamed across several screens. Nearby code shows this: Counter becomes TitleText, InfiniteCounter becomes ImageIcon, and highlightColor becomes animatedHueColor. So the old names no longer resolve here. Padding now comes from GameComponents.paddingLarge and the button from GameComponents.BackButton. That button takes the ld.a_2 callback type, which other call sites such as the player screen's click handler and the new license screen's onBack already use.

I am only switching references, not reworking the layout. The remembered-action logic, alignModifier and the trailing 0, 0 arguments stay as they are. I still need to check that paddingLarge has the same value screenPadding had, so the spacing does not shift. I also need to confirm that the object from rememberAction really is an ld.a_2, or the cast will fail at runtime. A test should check that the back button still fires the supplied action, or returns when none is given, and that the padding is unchanged.